The media router callback proxy sends each Bundle (metadata, queue, status, error info, progress) in a framing that probably doesn't match the standard nullable-parcelable convention the receiving callback reads. The Bundle can then arrive corrupted or unreadable. For notifyProgress, the mode value that follows it can be read from the wrong position. Each notify call should write its Bundle the way the other side expects: a presence flag, then the Bundle's contents, with null allowed. That way callbacks reach the client intact.

Today each notify method on MediaRouterCallbackProxy gets a parcel with the interface token, writes the source or session id as a string, and hands the Bundle to ParcelUtils.writeParcelable. It then calls transactVoid with codes 1, 2, 3, 4 and 6. notifyProgress also writes an int mode after the Bundle. What ParcelUtils.writeParcelable puts on the wire still needs a look. The reader on the other end of this interface probably follows the usual convention for a nullable parcelable argument: an int that is 0 for null or 1 for present, followed by the object's own writeToParcel output. If the framing differs in any way, the Bundle is misread. Every field after it then shifts, and the mode in notifyProgress is the clearest casualty.

I don't want to inline writeInt and writeToParcel in five places. I'd rather have one small helper, writeTyped, and a matching readTyped that takes a Creator. Stubs and proxies then share a single definition of the format and can't drift apart. Tests can also build incoming transactions with the same helper. A null Bundle writes only the 0 flag and nothing else. writeToParcel gets flags 0, since these are plain arguments and not return values. Other call sites that still use ParcelUtils for arguments on these binder interfaces probably need the same switch, so I'll look for them.

A test should round-trip a Bundle through writeTyped and readTyped and check that the contents survive, and that null comes back as null. For notifyProgress, it should read the mode after the Bundle and confirm it is the value that was sent. Binder tests that drive the router side should encode their Bundle arguments with the same helper.